When a food photo is analysed and the server replies without a result, the user should see the server's own reason word for word. Today that reason may not come through as sent. A reply that arrives after an account switch or a language change should also be ignored rather than shown.

Right now, when `response.result` is null, the code throws an `IllegalStateException` built from `response.message ?: response.error`. That happens before the `accountSerial` and `localeEpoch` checks, so a stale reply can still put an error on screen. The exception probably goes to a shared catch that runs it through `humanizePhotoError`, which can replace the server's text with a generic message. If both fields are null, the exception has no message at all.

I will move the null check after the two staleness returns. There I set `_state` to `FoodPhotoUiState.Error` directly with the server's message, or its error, and return from `wall`. Only when both are missing do I fall back to `humanizePhotoError` on a bare exception, so the user still gets readable text. I am not routing this through the catch, because the catch is meant for transport failures. The test should analyse a bitmap against the stub server and check that the Error message equals the server's refusal text exactly. After that, saving a result should still log the meal for the signed-in user.